The info-card screen tests repeat the same scaffolding in every class. Each test seeds the base URL and title preferences in its own @Before method. Each one hand-writes the loop that taps a sound control, checks the URL playing and checks which control shows the "playing" background. Each one copies the Next/Prev neighbour loop. The card-kind lookup is also borrowed from IndexPage4ActivityTest. This duplication means a change to what these checks verify has to be copied into several files, and the copies drift. I want the InfoView3 tests, and their InfoView1/InfoView2 siblings, to rely on shared support instead, with no change in what is tested.

Right now InfoView3ActivityTest has its own putTitles @Before method that writes "base_url", "text2" and "textEng2". Its sound test taps each of five controls. After each tap it asserts the played URL under FOLDER, and then it walks every control to check that only the tapped one shows audio_onclick_background while the rest show audio_background_shape. The neighbour test loops over two card triples, tapping info3_next_btn and info3_prev_btn. It resolves the expected activity through IndexPage4ActivityTest.cardKind. InfoView1 and InfoView2 tests carry near-identical copies. The only real differences are which preferences they seed, which control ids and button ids they use, and which sound files they expect.

Because every one of these test classes extends AppTestSupport, the base class is the natural home for all of it. Its @Before can seed the union of the preferences the screens need: base_url, text1, text2, textEng1 and textEng2. InfoView3 gains text1 and textEng1, which it did not set before. That should be harmless, since it is what IntroductionActivity probably leaves behind anyway. The sound check becomes a helper taking the activity, the tapped control, the expected URL and the full control set. The Next/Prev loop becomes a helper taking the screen class, the two button ids, a way to write a card, and varargs triples. For the card writer I define a small functional interface. InfoView3's putCard(name, next, before) fits it directly as a method reference. InfoView1 and InfoView2 have a trailing varargs parameter, so I'll need to check that their method references still resolve. cardKind moves into the base class as a protected static. That way the swipe assertions stop reaching into IndexPage4ActivityTest, and that class either keeps delegating or needs its own copy removed.

I could instead have left cardKind on IndexPage4ActivityTest and only factored the loops. But then the base class would depend on a concrete test class, which is backwards.

The helpers must keep every assertion they replace. The URL is still compared exactly, and every control's background is still checked after every tap, not only the tapped one. The order of the Next and Prev taps stays the same, and a fresh card activity is still opened for the Prev tap. The swipe loop in InfoView3 stays inline, because its pairs differ per direction. Running the existing tests unchanged in behaviour is the check here. They should pass just as before, and a deliberately wrong URL passed to the sound helper should still fail.